When a book's waiting deadline has already passed, the product still does not treat the wait as finished, so waiting-based access stays blocked for chargeable books. It only works if the check lands on the exact second. Any elapsed deadline should count as finished.

The eligibility check in `Product` sets `waitingFinished` from `getWaitingLeftSecond() == 0`. The comment next to it already says this is true only when `endOfWaitingTime` is 0 or the deadline equals the current second, and that a deadline in the past gives a negative count. So once even one second has gone by past the deadline, the count is negative and `waitingFinished` is false. The `book.allowCharge && waitingFinished` branch then never applies, unless the check happens to run in exactly that second. The other branches are left as they are: full purchase, periodic rental, free, gift ticket and zero pass.

I could clamp the value inside `getWaitingLeftSecond` so it never goes below zero. But other callers probably use that value, for example to show remaining time, and that still needs a look. Changing the comparison here to `<= 0` is narrower, and I'll update the comment to match.

A test should cover a positive count (still waiting), exactly zero, an `endOfWaitingTime` of 0, and a deadline well in the past. Each case should be checked with `allowCharge` both on and off.